The XML parser fetches a document from a URL but never closes the connection's input stream after parsing. Repeated fetches can leak sockets or file handles over time. Each fetch should release its stream, whether parsing succeeds or throws.

Right now XMLParser opens a URLConnection and sets 5000 ms connect and read timeouts. It then hands conn.getInputStream() straight into an InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing ever closes it. If parsing finishes or fails partway, the stream stays open until garbage collection gets to it. In a long-running dialer callback that polls this URL, handles can build up.

My fix is to hold the stream in a local and wrap the parse in try/finally, so close() runs on both the normal and the SAXException paths. The existing catch blocks for IOException and SAXException stay as they are. I'm not using try-with-resources because the project's language level probably rules it out, and the surrounding style is pre-Java-7. One edge case: if close() itself throws an IOException inside the finally block, it would replace a SAXException raised by the parse. I'll accept that for now. A test should confirm that the stream is closed both after a successful parse and after a malformed document.